Text drawn straight onto a canvas through the shared text helper cannot be made bold. Some labels need more weight to stand out, and today the only options are a different size, colour or typeface. I want callers to be able to ask for bold text in that helper. Existing calls must look exactly as they do now, and nothing that does not ask for bold should change.

Canvas.text configures the shared paint through P with alignment, size, typeface, colour, horizontal scale, underline and letter spacing, then draws with P.t. It has no notion of weight, so the only way to get heavier text is a separate bold Typeface per face. I would rather pass a bold flag through to P as a paint-level setting, so it works with any typeface. I'm adding it as a trailing parameter that defaults to false, so every existing call site compiles and behaves as before. P's signature changes along with this. Its parameter that wri fills from wri.th is probably now named t, so the named argument in wri has to follow, with the same wri.th value. Other callers of P that use the old name still need a look.

The main risk is that P.t is one shared paint. If P only turns bold on and never clears it, the next plain draw would come out bold. P must set the flag every time, false included. Bold also widens glyphs, which matters wherever P.t.measureText feeds layout. A test should draw bold, then plain, and check the paint is no longer bold. It should also check that text drawn by wri keeps the same shadow-related setting as before.